The third-party login screens (QQ, Sina Weibo, WeChat) pass results from the platform callback to the UI handler using bare integer codes: 113 for cancel, 115/116 for QQ success/failure, 117/118 for Weibo, 119/120 for WeChat. The same numbers are repeated in the Java login activity and in the Kotlin register and password-login activities. Nothing ties a sender to its receiver, so one mistyped number quietly sends a result to the wrong branch or drops it. Give these codes single shared names so every login screen agrees, with no change to what users see.

Today `MyPlatformActionListener` in LoginActivity builds a `Message` and sets `what` to a literal. In `onComplete` with `Platform.ACTION_USER_INFOR` it uses 119 for "Wechat", 115 for "QQ" (plus a bundle carrying "map") and 117 for anything else, which means Weibo. In `onError` it sets `Constants.NO_CLIENT` and uses 120, 116 or 118 when the matching client is not valid. `onCancel` uses 113. The `mHandler` switch matches those same literals and shows the toasts, reading and clearing `NO_CLIENT` in the failure branches. LoginRegisterActivity and PasswordLoginActivity repeat the same numbers in their Kotlin `when` blocks and senders.

The problem is not a wrong result today. The protocol lives only in the numbers and in the Chinese comments next to them. The comments over the handler already have to explain which code means what. With three screens each copying the scheme, changing or adding a code means editing every literal by hand, and a typo still compiles.

I plan to name each code once on `Constants`, next to `NO_CLIENT`, and use those names on both sides: `MSG_SHARE_CANCLE`, `MSG_QQ_LOGIN_SUCCESS`, `MSG_QQ_LOGIN_FAIL`, `MSG_SINA_LOGIN_SUCCESS`, `MSG_SINA_LOGIN_FAIL`, `MSG_WEIXIN_LOGIN_SUCCESS` and `MSG_WEIXIN_LOGIN_FAIL`. I still need to check whether any of these already exist there. The cancel name hints that share flows may use it too, and if so I reuse it rather than define a second cancel code. I could have added private constants per activity, but that keeps three copies that can drift apart. I could also have swapped the Handler for callbacks or an enum, but that rewrites the flow, and I only want the numbers named. The comments stay, so the handlers read the same as before.

The main constraint comes from the Java side. A `switch` case label has to be a compile-time constant, so these must be `static final int` fields, or `const val` if `Constants` is Kotlin. A `@JvmField` or a plain `val` would not compile there. The Kotlin `when` branches would accept any value, so the Java handler is the one that forces this. The seven values must also be distinct, or the Java switch fails on duplicate labels and the `when` silently takes the first match. I keep the existing numbers (113, 115–120) so any code I have not touched still lines up. Other senders or receivers of these integers across the project still need a search, in share code especially.

Behaviour should not change. The QQ bundle under "map" stays as it is, and so does the `NO_CLIENT` set-and-clear handshake. The handler's `msg != null` checks and doubled cancel toast are also left alone. This is purely a renaming of values. LoginRegisterActivity and PasswordLoginActivity move to the same names alongside this file, so all three screens share one definition.

A test should pin down that the constants hold their former values and are pairwise distinct. For each activity it should also check that the message sent for each listener outcome reaches the matching branch. That means the WeChat, QQ and Weibo success and failure paths, with `NO_CLIENT` both set and unset, plus cancel. Each case should be checked by the toast string it produces.